The QR code generator builds its bit matrix through an unclearly named ZXing class, `com.google.zxing.a.a`, instead of the library's documented QR writer. This is fragile and hard to read. QR generation should go through the standard public ZXing API while producing the same codes.

Right now `QrCodeGenerator` fills its `BitMatrix` by calling `new a().a(data, BarcodeFormat.QR_CODE, width, height, hints)`. It catches `WriterException` and prints the stack trace, which leaves `matrix` null. The import `com.google.zxing.a.a` tells a reader nothing about what the class does, and it probably only resolves against one particular ZXing artifact. ZXing's public `QRCodeWriter` has an `encode` method that takes the same arguments: the data, `BarcodeFormat.QR_CODE`, width, height and the hints map carrying `EncodeHintType`/`ErrorCorrectionLevel`. It also throws `WriterException`. So I can swap the import and the call and keep the surrounding try/catch and the pixel-drawing code unchanged. I prefer the format-specific writer over a generic `MultiFormatWriter` because the format is fixed to QR here.

The build configuration probably needs a look so that it depends on the regular ZXing core library, along with any other places that use the same unclear class. A test should encode a known string at a given size with the existing hints and decode the resulting bitmap back to the same text. It should also check that the matrix dimensions match the requested width and height.